The executor decorator interface that our view wrappers implement has opaque names: the interface is `a`, and its methods are `k()` and `n()`. That makes every wrapper and its Javadoc hard to read. We want readable names for the interface and both methods. All implementers, their overrides and their comments should use the new names consistently, so the attach and decorated-view contract is clear.

Right now `ExecutorUpdateView` imports `com.elnovex.executordecorator.a` and implements `a<CardCeilingDialogView>`. It overrides `k()`, which returns `this`, and `n(...)`, which stores the delegate. The class Javadoc and the field comment both say "attached through n" and "until n is called". Those names say nothing about what the methods do. `k()` hands back the executor-backed wrapper, and `n()` sets or clears the current value. So I am renaming the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. I am not adding a second interface alongside it. I am renaming it in place, because every implementer migrates together anyway: `RibExecutorDecorator`, `ExecutingAtmView`, `CeilingViewDecorator`, `Step1ViewPresenter`, and others.

Behaviour must not move. `getDecorated` still returns `this`. `setValue` still assigns the delegate, and null still detaches, so queued calls are dropped. Comments that mention n must be updated in the same sweep so they don't go stale. I still need to check that callers of `k()` and `n()` outside these classes get renamed too, since the build will break otherwise. For tests, the key points are that a call made before `setValue` is dropped, that a call made after it reaches the delegate through the executor, and that `getDecorated` returns the wrapper itself.